The return-order screen still talks to the backend over plain HTTP, both when it opens the order-detail page in the web view and when it sends the confirm-apply-return-price request. The rest of the app is being moved to HTTPS. This screen should switch too, so that order numbers, user IDs and return actions no longer travel unencrypted and it behaves like the other screens.

ReturnOrderAdapter builds two hardcoded addresses, both using the http scheme. The first is the order-detail URL. It is put into an Intent extra for WebviewActivity, with the uid, mOrderNumber and memberTyper appended to the query. The second is the confirmApplyReturnPrice endpoint, which goes to HttpRequestService.httpUtils with mOrderNumber and orderStatus as body parameters. The fix is to change only the scheme to https. The host, path and parameters stay exactly the same. The same edit is happening in PhoneReturnOrderAdapter, Apply_Return_Goods_Adapter, MyFragment and MyCreditActivity.

Pulling these strings into one shared base-URL constant would be tidier. But every screen repeats its own literal, and that refactor belongs in a separate change, so I keep this one as a plain scheme swap.

Some things still need a look. The server has to actually serve these paths over TLS. WebviewActivity and HttpRequestService should be checked for anything that assumes http, such as redirects or a scheme-based cleartext setting.

A test should confirm two things for this adapter: the detail Intent's "url" extra starts with https and still carries type=2&key=1 plus the user and order values, and the confirm request goes to the https endpoint.